The user profile accessors crash with a NullPointerException when the stored profile or info JSON is missing, for example before login or after the data is cleared. These lookups should return their usual fallback value (null or false) instead of taking the app down.

Three accessors in UserProfileHandler read a field straight off a JSONObject. The error reader calls profile.getInt("error"), the password reader calls info.getString("pass"), and googleDistance calls info(context).getInt("google_distance"). Each one sits in a try block that catches only JSONException. So a missing field is already handled, but a null object is not, and it throws a NullPointerException that escapes to the caller. The info(context) helper can probably return null when nothing is stored, which is how these cases happen.

I'll add a null check before each read rather than widening the catch to NullPointerException. Catching that would also hide unrelated bugs. With the check, the result stays at its current default: null for the Integer and String readers, false for googleDistance. In googleDistance I'll fetch info once into a local and short-circuit on null. A test should pass a null profile or info and confirm the default comes back with no exception. It should also confirm that a present key still returns its value, and that google_distance set to 1 still yields true.